The play-button logic on the product page is still written against the old product-detail model and the old play-button use-case interface. The product screen and its dependency module now work with the newer product model and the product package's fetcher interfaces, so this logic cannot be injected or used there. Please move it onto the new model and interface and register it in the product module. It must keep working out the same button text, controller type, ticket time and id to play, so that serials, trailers and ticketed Ekran titles still show the right button.

Today GetPlayButtonTypeUseCaseImpl implements GetPlayButtonTypeUseCase and takes and returns ProductDetail. It reads the price from ekran.price and checks isTrailer, watchContentId, season and episode. When the user is logged in and the price is non-null and not 0, it fetches a ticket by contentId. It then loads watch progress, by mother content id for serials and by content id otherwise, and works out the play id, the button label and the controller type. The result is written into contentId, ticketToken, playButtonText, contentType and ticketValidTime. Of those names only contentId and contentType exist on Product2, and the module expects a ResultFetcher. The MelneNia lookup use cases have also moved to the melnenia package, and resolveSeriesWatchType is now reached as an extension from the MelneNiaManager companion.

I am porting the class rather than writing it again, so the decision tables stay as they are and only the field mapping changes. The price becomes ekranData.ticketPrice, the fetch key becomes contentToken, and the progress key becomes playerContentId with contentId as the fallback. Trailer detection becomes contentType == "TRAILER". The product's own episode label uses serialSeason and serialPart. On the progress item, nextContentId becomes nextEpisodeId, and season and episode become currentSeason and currentEpisode. Outputs go to playerContentId, contentToken, playButtonTitle, playType and ticketTime. The `when (true)` blocks become plain subject-less `when` blocks, which read better and behave the same.

Two output mappings need care because their meaning shifts. Before, the continue-play id overwrote contentId. Now it goes into playerContentId and falls back to the product's existing playerContentId, so contentId stays the product's identity. That matters because the serial progress lookup still uses contentId as its fallback. The token is similar: before, a missing ticket set ticketToken to null. Now the token field is also the ticket-fetch key, so I keep the product's existing contentToken when no ticket comes back, and do not wipe it.

Edge cases carry over unchanged. A price of 0 skips the ticket fetch, yet any non-null price still selects TICKET when no valid ticket is held. A failed fetch becomes null through getOrNull. A completed serial episode with no next id replays the same contentId. A completed item with nextEpisode but no nextSeason gives an episode-only label. The status branches compare null with enum strings, so they still never match. The trailer check is now an exact, case-sensitive string comparison, so I should confirm the backend sends "TRAILER" in exactly that form.

In the product module I need to bind ResultFetcher to this class with four get() calls. That is resolved by constructor parameter type: the playback use case, AuthSession and the two MelneNia lookups. GetMelneNiaByMotherContentIdUseCase needs its own factory pointing at its implementation. I also need a PageSizeConfig binding with the default, which the module appears to need to resolve. GetMelneNiaByContentIdUseCase, AuthSession and the playback use case must be defined here or in another loaded module, and that still needs a check. Any caller that injected GetPlayButtonTypeUseCase or read playButtonText or contentType from ProductDetail also needs a look.

A test should pin down the main cases. A ticketed product with no ticket should show the buy-ticket text and the TICKET type. A valid ticket should give PLAY_EKRAN and carry the ticket's token and valid time. A free movie should give plain PLAY, with contentToken and playerContentId left unchanged. A serial with COMPLETED_WATCH progress should move playerContentId to nextEpisodeId and label the next season and episode. A serial with partial progress should get the continue-watching label built from currentSeason and currentEpisode. A Koin check should confirm that ResultFetcher resolves from the loaded modules.